The local variable in removeMaskAfterDelay that holds the mask delay has a misspelled, unclear name ("oneMaskTiem"). That makes the code harder to read and search. The variable should have a clear, correctly spelled name, and behaviour must stay exactly the same.

removeMaskAfterDelay reads the "ONE_MASK_TIEM" setting from sp, with a default of 2 seconds. It multiplies that by 1000L to get milliseconds, suspends with delay, and then posts a ViewRemover to the view so the removal runs on the UI thread. The value sits in a local called oneMaskTiem, which carries the misspelling of the preference key into the code. I'm renaming only the local, to maskDelay, which says what it is used for. The preference key string stays unchanged. Renaming the key would probably stop existing stored values from being found, and other code may write or read that same key, so I'd need to check that before touching it.

Since this is a local rename, nothing outside the function depends on the name, and the arithmetic and the post call stay identical. A test, if one is worth writing, would only pin down the existing behaviour. The delay should be the stored seconds times 1000, default 2000 ms, followed by a posted ViewRemover.